The comment and content screen has small redundancies that make it harder to read and that the IDE flags. When the media preview is cleared, the frame layout is hidden twice, once through the field and once through a second lookup by id. The Volley response and error lambdas carry explicit casts they do not need. The ScrollValidator flag is written and tested with stray parentheses around plain booleans. I want these tidied so the screen reads cleanly and the warnings go away, with no change to what the user sees or to how comments page, load or delete.

The clear-preview handler sets the bitmap on mediaPreview to null, hides mediaPreview, and then hides FL1. After that it calls findViewById(R.id.FL1) and hides the same view again. FL1 is already a field holding that frame layout, so the second call does a lookup and sets GONE on a view that is already GONE. I drop the lookup and keep the FL1.setVisibility(View.GONE) call. The only way the two calls could differ is if FL1 pointed at some other view. It is hard to imagine why it would, but I will check where FL1 gets assigned before I rely on that.

In hapusComment and DeleteContent, the success lambda is cast to Response.Listener<String> and the error lambda to Response.ErrorListener. The StringRequest constructor that takes a method, a URL, a listener and an error listener already gives javac the target types, so the casts add nothing. Get_comment in this same class already passes plain `response ->` and `error ->` lambdas to StringRequest and compiles. That tells me inference works here. With the casts gone, the Response import has no use left, so it goes too. The anonymous subclasses that override the request parameters stay as they are. Nothing changes in what the callbacks do. hapusComment still shows text41, removes the comment at the captured position and notifies the adapter. DeleteContent still starts the next activity and finishes.

ScrollValidator is a static boolean that gates scroll-triggered paging. The nested-scroll listener checks it once scrollY reaches maxHeight. Get_comment sets it to false before its request goes out. It sets it back to true after a page with result "1" loads, and also in the error callback. It leaves it false when the result is anything other than "1". Every one of these writes and the one read wrap a literal or the field in parentheses. I remove the parentheses and keep the same values in the same places. This cleanup is about readability only. I am not touching the paging logic itself, such as an empty page stopping pagination until a refresh, or the no-comment text showing even after earlier pages loaded. Those behaviours stay exactly as they are now.

I could route the preview clearing or the request construction through a shared helper, since the home screen has nearly the same code. That would widen the scope of a cleanup that is meant to be behaviour-neutral, so I keep each edit local. The matching redundant FL1 lookup in HomeContentView is removed in that file on its own terms. Doing it in both places keeps the two screens consistent.

Edge cases are few because nothing here changes semantics. What matters is that the lambdas still resolve to the intended Volley interfaces. If overload resolution became ambiguous without the casts, the file would fail to compile; the result would not be silent misbehaviour. The field-versus-lookup assumption for FL1 is the one real thing to confirm.

There is no unit coverage around these Android callbacks, so checking is mostly a build plus a manual pass. Tapping the clear button should hide the preview and its frame, including the close button. Deleting a comment should toast and remove that row. Deleting content should toast and navigate away. Scrolling to the bottom should load the next page until a non-"1" result stops it. An instrumented test could pin that FL1 is GONE after the clear tap.